The logging and scheduling calls in this callable go through unclear names: a numbered logger class, a separate writer type, a log-message wrapper for app ids, a three-argument logging method whose name only counts its arguments, and opaque single-letter accessors on the service. Other parts of the code already use a clearly named analytics logger. I want the logger, its writers, the app-id wrapper and the service's scheduler and logger accessors to use one consistent set of readable names, without changing any behaviour, so the code is easier to follow.

Today the callable takes the file lock, then calls service.zzl().zzt() before loading the experiment flags. Inside the delete loop it deletes rows with db.delete, then logs the deleted count, app id, code and timestamp through database.zzj().verboseWriter.logWithThreeArgs. A SQLiteException from the delete goes to the error writer with Logger2.wrapAppId(appId), and the loop carries on. The else branch reports an error through service.zzj(). When the query fails, the error is logged with the wrapped app id and an immutable empty list is returned. I need all of that to behave exactly the same after the rename.

This is a naming change only, so I rename the types at the call sites (Logger2, LogLevelWriter, LogMessage), use readable accessors for the service's scheduler and logger, and write the verbose writer field as verbose and its three-argument method under the name that matches the error writer. I leave database.zzj() as it is for now. Whether that accessor on the database object should be renamed too still needs a look. Other files move to the same vocabulary at the same time: a shared string-builder helper replaces two ad-hoc join and concat helpers, and the controller fields get clearer names. The renamed types, fields and methods must exist in their own files first, or nothing compiles.

One risk is overload resolution. Once the three-argument logger method takes the generic logWithArgs name, the call with a String message plus appId, code and timestamp has to pick the same overload, not the one that takes a label, an exception and a message. A test should check that the verbose log gets the count message and the three values in order, that a delete failure is logged and the loop goes on, and that a failed query still returns an empty list.